The brand listing carousel adapter, like several other view holders in the app (brand carousel, brand item, EatSure grid), finds its views through constants on a separate ViewIds object. It should use the standard generated R.id references instead. That way every lookup points at the ids the layouts actually declare, and there is no second id table to keep in sync. The adapter's behaviour must stay the same. When an item is selected, the parent background, the arrow visibility and the styling of the brand name text must follow the selection flag exactly as they do now.

In onBindViewHolder, CarouselAdapter checks whether selectionList is non-empty and whether the entry at the current position has its flag set. If it does, the adapter gives the llparent LinearLayout the selected background drawable, makes ivArrow visible, and rebuilds the tvBrandName text as a span in blue_solid_1 at sp_12 in the regular font. If not, it applies the unselected drawable, sets the arrow to INVISIBLE, and uses default_text_color for the span. Every one of these lookups goes through ViewIds.llparent, ViewIds.ivArrow and ViewIds.tvBrandName, and the file imports com.minetra.faasos.ViewIds for that.

I want the adapter to use R.id directly, as the rest of the code already does for drawables, colours and dimens in this same method. Keeping a separate id holder adds one more place where an id could drift from its layout. The holder is also being dropped from the sibling view holders (BrandCarouselViewHolder, BrandItemViewHolder, EatSureGridViewHolder). The smallest change is to swap each ViewIds.x for R.id.x with the same name and delete the import. I considered a few broader fixes: caching the views in BrandCarouselViewHolder, moving the selection styling into the holder's bind, or using view binding. Those would change structure beyond what this task needs, so I leave them out. I'll confirm that R here resolves to the app's generated class and that the item layout really declares llparent, ivArrow and tvBrandName, because a name mismatch would only appear as a compile error or a null at runtime.

Some edge cases stay exactly as they are. The comment notes that a non-empty selectionList shorter than brands would throw on indexing, and I'm not touching that condition. The restyle reads tvBrandName's current text after holder.bind has set it, so recycled views still get the correct colour for the current item. Nothing in the span logic or the drawables changes.

Other files that reference ViewIds are changing in step. Once nothing imports it any more, someone needs to check whether the ViewIds object itself can be removed. A test should bind a selected item and an unselected item and check the background drawable, that the arrow is VISIBLE or INVISIBLE as expected, and the name's foreground colour. It should also bind with an empty selectionList to make sure the unselected branch runs without an index error.